The new-project dialog's close handlers are hard to read and do not match the other dialogs. Its OK and cancel actions are static methods with unclear names (`access$000`, `access$100`) that take the dialog as a parameter. The class comments point readers at those names. The listener classes are named too generically to show which dialog they serve. I want this dialog's OK and cancel handling named and shaped like the proxy and open-project dialogs. Behaviour must not change: only cancelling sets the cancelled flag, and both actions close the dialog.

Right now `NewProjectDialog` closes through two static, package-level methods. `access$000(dialog)` just disposes the dialog and leaves `cancelled` false. `access$100(dialog)` sets `dialog.cancelled = true` and then disposes. The OK button, the cancel button and the Escape binding on `mainPanel` each get a listener built with `this`. `MainWindowCloseListener` handles the frame's close button, because the default close operation is `DO_NOTHING_ON_CLOSE`. The names tell a reader nothing, and the class Javadoc and the field comment refer to `access$100`. Meanwhile, `ProxyDialog` now has instance methods `onSaveButtonClick` and `onCancelButtonClick` and a `cancelled` flag, and `ProjectOpenDialog` is moving to `cancelled`/`isCancelled` too.

I'll turn both statics into instance methods with those same names. `onSaveButtonClick` only calls `dispose()`. `onCancelButtonClick` sets `cancelled` before `dispose()`, so `isCancelled` is already true when the modal `setVisible` returns. I'll update both comments to name the cancel method. I'm using instance methods rather than keeping a static helper that takes the dialog, because the listeners already hold a reference to the dialog. That makes `dialog.onCancelButtonClick()` the natural call, and it matches `ProxyDialog`. I'll also give the listener classes dialog-specific names: `NewProjectSaveListener`, `NewProjectCancelListener` and `NewProjectDismissListener`. Generic names like `CancelButtonListener` are already used by `ProjectOpenDialog`.

The listener classes live in other files. They have to be renamed and switched to calling the new instance methods. `MainWindowCloseListener` probably calls `access$100` as well and needs a look, and so does anything else in the package that calls either old name.

A test should pin down four things. OK leaves `isCancelled` false and disposes the dialog. The cancel button, the Escape key and closing the window each leave `isCancelled` true. `cancelled` is set before disposal, so it is already true once the modal call returns.